The daily surah adapter does not compile. Its imports for DefaultConstructorMarker, Function0, Function1, NonNull, StabilityInferred and Unit point at an `unnamed` package that does not exist. They should resolve to the real Kotlin runtime, AndroidX annotation and Compose runtime classes so the adapter builds again.

The adapter for the daily surah tiles imports six types from an `unnamed` package. The compiler cannot resolve any of them, so the file fails even though its logic needs no change. Each name plainly matches a known class. Function0 and Function1 live in kotlin.jvm.functions, DefaultConstructorMarker in kotlin.jvm.internal, and Unit in kotlin. NonNull comes from androidx.annotation, and StabilityInferred from androidx.compose.runtime.internal. I only retarget the import lines. The annotations and types in the body already use these simple names, so nothing else in this file needs editing.

Sibling adapters have the same problem and get the same fix. NamesAdapter and TopicAdapter also use oddly named NonNull2, Nullable2, ObjectEqualityKt and SmapMarker that need mapping to the real classes. Some `unnamed` imports elsewhere, such as ProBannerClickListener and TopicItemClick, are project types and need a separate look. The real check here is that the module compiles and the adapter still places its banner row at position 2.